Tidy a few small style problems in VCardComposer that make the code noisier than it needs to be. There are stray double semicolons on two field initializers, and there are single-use local variables that add nothing. Behaviour must stay exactly the same; this is readability cleanup only.

The contactsIDS and vcardList field declarations each end in a doubled semicolon. Java accepts the extra empty declaration, but it looks like a typo and linters flag it. Two other spots use throwaway locals. The custom-day-reminder query stores the calendar URI string in uriStr only to pass it to Uri.parse. The loop over contactIds puts the result of getRwContactIdByContactID in RwContactId only to add it to rawContactIds, and that name also breaks the lower-camel-case convention. I inline both values and drop the extra semicolons. I'm not doing a broader refactor, such as a constant for the URI, because the string is used once and the goal here is minimal, behaviour-neutral cleanup.

Evaluation order stays the same. Uri.parse gets the same literal. getRwContactIdByContactID is still called once per id, and its result, null included, is still added to the list. No other code depends on these locals. Existing export tests should pass unchanged, and the build should compile with no new warnings.